Request info records the client's IP address under the "host" field, so the Host header the client sent is lost. We also don't keep the client's port. Any caller can stop the server by requesting /_shutdown. The host field should hold the requested Host header, the client address should be kept with its port, and only local requests should stop the server.

Right now processRequest assigns req_host twice. It first sets it to getRemoteAddress().getHostName(), which may do a reverse lookup, and then immediately overwrites it with the client's IP string. So the field named "host" actually holds the peer address, and the Host header is only available among the headers. I'll give WebLoad a separate req_addr field, filled as IP plus ":" plus the remote port. That field has to be declared in WebLoad, and anything that reads req_host expecting an IP probably needs a look. req_host then becomes hdrs.getFirst("Host"). That is null when a client sends no Host header, so consumers must tolerate null. Dropping the getHostName call also removes the pointless lookup.

In _handle, the "/_shutdown" check should also require exchange.getRemoteAddress().getAddress().isLoopbackAddress(). I'm checking the socket address, not the Host header, because the header is client-supplied. isLoopbackAddress covers both IPv4 loopback and ::1. A non-local shutdown request no longer matches this branch and falls through to whatever handling follows, which I should confirm is sensible. Tests should cover four things: shutdown works from localhost, a non-loopback request leaves the server running, req_host matches the sent Host header, and req_addr has the ip:port form.